The Robolectric auth-flow tests, such as the blocked-client scope test, run under a bare android.app.Application. They do not start the way the real app does. All of these tests should share one purpose-built test application, so their setup matches production and stays consistent from suite to suite.

Today ScopeBlockedTest, StartScreenTest, RegistrationFormTest, AccessRecoveryTest and AppUpdateTest all declare @Config(application = android.app.Application::class). Each builds an AuthFlowEnv, and ScopeBlockedTest reads ScopeStrategy through KoinJavaComponent.get. Nothing application-level happens before the environment is set up, so any wiring the real app does in its Application is missing. I plan a shared AuthFlowApp in ru.zensabex.lk.presentation, next to AuthFlowEnv, and point every suite at it. One class beats repeating setup in each test file. What AuthFlowApp must do, and how it works with AuthFlowEnv starting Koin, still needs a look so that nothing starts twice.

In this file the only change is the import and the @Config swap; the scope assertions stay as they are. A useful check is that ScopeStrategy still resolves under the new application, and that the blocked-client reason comes from the session roles as before. AppUpdateTest is reshaped around a single environment built at construction, and it now merges its outage alert into security.json without the empty versionRestrictions entry. That probably leaves the seed's version restrictions in place, so the update notice and the alert can be checked in one test.